On the followed-goods list, deleting the last followed item leaves its row on screen even though the "暂无数据~" toast appears. The list should become empty. Separately, the followed-goods and collection list screens stay registered on EventBus after they are closed, and they should leave it.

Today setView builds a new adapter from dataBean.getList() when the server returns items. On an empty result it only shows the "暂无数据~" toast and leaves the previous adapter attached. The delete flow clears that attached adapter's list before the reload. So the backing data is already empty, but nobody tells the adapter. The RecyclerView keeps drawing the stale row. I could build a fresh empty adapter in that branch instead. Calling notifyDataSetChanged on the existing myFocusListAdapter is smaller, though, and matches the fact that its list is already cleared.

onDestroy here and in MyCollectionListActivity only calls super, so the activities probably stay registered on EventBus. That would leak them and let them keep receiving events. Both need EventBus.getDefault().unregister(this). I should check where they register, so the unregister call matches it. One test should delete the only followed item and wait for the toast and a row count of 0. Another should destroy both activities and assert isRegistered is false.